The codebase keeps many copies of the same do-nothing TextWatcher base class. They sit in different packages under names such as TextWatcherAdapter, SimpleTextWatcher and EmptyTextWatcher. We want one shared implementation that every text field listener uses, so the duplicates can go and new code has a single obvious choice.

In this activity, the WhatsApp account input registers an anonymous subclass of profilecommon.TextWatcherAdapter. It overrides only afterTextChanged, which resets the code widget once a code has gone out. The verify-code views and many add-product views import copies of the same no-op watcher, from many different packages. I am adding one class, watcher.SimpleTextWatcher, that implements TextWatcher with empty beforeTextChanged, onTextChanged and afterTextChanged. Here I only swap the import and the superclass name.

The override signature afterTextChanged(Editable) is unchanged, so the listener body behaves exactly as before. I probably need to check that the old TextWatcherAdapter did not do extra work in its other callbacks that this code depended on. Every other user of the old classes has to move too before the duplicates can be deleted. A quick test: typing into the account field after a code has been sent should still reset the code widget.